The terms-of-service PDF lookup in many document fragments compares each entry's id against the same literal GUID, copied into every file. If that id ever changes, each copy has to be found and edited. The id should live in one shared place, with unchanged behaviour.

Today ResidentialSubDivisionDocumentFragment loops over termsList and opens the PDF viewer only for the entry whose id equals the hard-coded GUID string. StartServiceDocumentFragment, TransferServiceDocumentFragment, CommercialSubDivisionDocumentFragment and several others repeat the same literal, some with ==, some with equals(), one as a when branch. A typo in one copy would silently break that one screen's terms link. So I want one constant, Constants.SERVICE_REQUEST_ID, in com.solnelio.android.utils, and every fragment compares against it.

I won't wrap the whole lookup in a shared helper. The fragments differ in how they build the intent and handle errors, and some open a viewer for every matching entry, so merging that logic would change behaviour. Swapping only the value keeps semantics identical: == and equals() still compare strings, and the when branch still matches on equality. Each fragment that doesn't already import Constants needs the import, including some files I haven't touched yet. A test should check that the constant holds the exact original GUID, so that tapping still opens the same PDF.